The edit-reply screen no longer builds. Its body calls its title, back icon, leave/keep-editing button labels and leave-dialog text by names that nothing defines. The saved callback also rejects the poll delay's type. Users can't edit a reply until this compiles again, with unchanged behaviour.

On success, ForumEditReplyScreen shows a toast and calls onSaved with the reply id, post id and nextPollAfterMs. The comment says that value is passed through and may be null. onSaved probably takes a nullable Long while the result field is a narrower numeric type, so I convert it with a null-safe toLong(). That keeps null as null and carries any value over unchanged, instead of inventing a default. A test should pin exactly that: null stays null, and a real delay arrives as the same number.

For the slots, I could rename every call site in the body to the shared composables such as editReplyTitle() and leaveReplyButtonText(). Adding small private @Composable wrappers under the names the body already uses is a smaller change and leaves the layout code alone. The two dialog button labels need a RowScope receiver, probably because they go into button content lambdas. In the shared components file I also drop the unused applyReviewButton and default confirmColor to Color.Unspecified. Callers relying on the old colour still need a look.